The post-creation screen still relies on unclear, single-letter names: its image strip uses an item animator from an opaque class, and the tag hookups on the post text field go through a method called just `a`. Other composer screens in the app are moving to one shared set of tag-list observer classes and a common `registerTagSpec` entry point on the tag-aware text field. Bring this screen in line with them so all composers wire up tag suggestions the same way and the code can be read and maintained.

Right now CreatePostActivity imports four observers from app.livedata: PathogenTagsObserver, SaltTagsObserver, CropTagsObserver and BlogTagsObserver. It attaches each one to binding.postEditText through a method named `a`, passing the activity and the matching view-model source: getPathogensTags, getSaltTags, getCropTags and getBlogTags. The horizontal image recycler gets its item animator from `new k_2()`, imported from f.u.c, and it is unclear what that class is. The comment-sheet and reply-sheet composers are moving to a shared family of observers in app.livedata, with the tag field exposing `registerTagSpec`. If this activity keeps the old names it drifts out of step with them and may stop compiling once the old observer classes go away.

I use the mapping the sibling files use and keep the same view-model calls. Pathogens go to TypeCListObserver, salt to TypeDListObserver, crops to TypeBListObserver and blog to TypeAListObserver, registered in that order. Matching the other composers matters more than giving the classes nicer names here. A mix-up would quietly send the wrong tag list into the suggestions, so I check each pairing against the reply sheet. For the animator I switch to androidx's DefaultItemAnimator, which is what the other recyclers are moving to. It is probably the same behavior, but I still need to confirm that `k_2` was just the default animator.

I also need to check that postEditText's view type actually exposes `registerTagSpec`, and that nothing else still calls `a` or imports `k_2`. A useful test would open the create-post screen, type each tag prefix and check that each one offers entries from its own list. It should also add and remove images to make sure the strip still animates and the count still updates.